Two problems show up on the always-on lock screen. First, turning off the battery display in settings does not stick. Whenever the clock style is anything other than 0, the battery indicator comes back visible. Second, every call that ends gets logged as a missed call, including calls the user answered. The missed-call list is shared across lock-screen instances, so answered calls pile up there. What is wanted: the battery indicator respects the stored on/off choice for every clock style except 0, which still hides it. Only calls that were never picked up appear in the missed-call list.

In the setup code, the fragment first sets batteryLayout's visibility from overlaySettings.getOrganId(). Then the try block below overwrites it based on the clock style. Style 0 hides both the battery layout and the date. Any other style forces batteryLayout to VISIBLE and ignores the stored preference, so the user's choice only survives if that block throws. I don't want to drop the style-0 hiding, so the simplest correct fix is in the else branch: set batteryLayout to VISIBLE when getOrganId() is true and GONE otherwise. The date handling stays as it is. The earlier comment describing the override also needs rewording, because the override will no longer discard the stored choice.

For calls, the phone-state listener adds a KeyValuePair stamped HH:mm to the static missedCallEntries list on every switch to CALL_STATE_IDLE that carries a number. An answered call goes ringing, then off-hook, then idle, and nothing tells that apart from ringing straight to idle. I'll add a boolean field that the OFFHOOK case sets. In the IDLE case, if the number is empty or the flag is set, I clear the flag and return without recording. Clearing it in both cases matters: otherwise a stale flag would suppress the next genuine missed call. An outgoing call also passes through off-hook, so it won't be logged either, which is probably right. The flag lives on the fragment instance while the list is static. If a call spans a fragment recreation, the new instance would probably miss the off-hook and still count the call. I accept that for now.

Tests should pin down three things. A ringing, off-hook, idle sequence for one number must leave the call list hidden. A plain idle with a number must still add an entry. After getOrganId is switched off, a fresh lock screen must show the battery layout as GONE while a non-zero clock style is in use.